When the address sales list scrolls, tapping the swipe-revealed delete or lock button on a row often acts on the wrong area. It may open details for a different area or network, or show the wrong message. Each button should always act on the row it sits on, however far the list has scrolled and however often rows are reused.

The click listeners for the delete and lock buttons are attached where the swipe item view is first generated. Each listener captures `position` through the final `myposition`. With this swipe adapter, views are probably created once and then recycled, with `fillValues` rebinding them to new positions. So a reused view keeps listeners bound to whatever position it was first created for. That stale index is then used to pick the `AreaCountList` item and the area or network id, so taps act on an old row.

I'll keep the listeners where they are, since reattaching them on every bind is wasteful. Instead, `fillValues` will record the current position as a keyed tag on the view. Each `onClick` will read that tag from the item view at click time. For the key I'm reusing the existing `R.id.delete` id, which is a valid resource id for `setTag(int, Object)`, so no new resource is needed. Both handlers need the lookup, and the captured outer variable goes away. The tag is set during each bind, before the view can be shown and clicked, so the cast to Integer should always find a value. A test should scroll far enough to force recycling, then check that delete and lock on a lower row use that row's item. That means the network id at level 4 and the area id otherwise for delete, and the outlet toast for lock.